The dialog package is moving to one naming scheme. Layout view ids now take a type prefix: tv_cancel, tv_confirm, tv_title, tv_message, iv_icon and iv_close. The shared ActionCallback interface now lives under app.dialog.callback, and its creation hook is called onCreated. ImageDialog, VipInterceptDialog and CommonDialog already follow this, but ConfirmDialog still uses the old import, the old binding names and onDialogCreated, so it falls out of step with the rest. ConfirmDialog should build against the renamed layout and callback and behave exactly as it does today.

Right now ConfirmDialog imports ActionCallback from app.dialog.o. It reads its views through binding fields derived from the old ids: titleText, messageText, cancelText, confirmText and iconImage. After setContentView and updateViews it calls listener.onDialogCreated(). The other dialogs that share the callback and the button conventions are moving to app.dialog.callback.ActionCallback and to prefixed ids such as tv_cancel, tv_confirm and iv_close. Once ConfirmDialog's layout ids change, its generated binding exposes tvTitle, tvMessage, tvCancel, tvConfirm and ivIcon instead, and the old field names stop resolving. The same holds for the moved interface and its renamed hook.

I will only rename here and keep the logic as it is. Empty cancelText or confirmText keeps the layout's own label. The icon shows only when iconRes is above 0. onClick matches buttons by identity against the binding fields, as it does now, rather than switching to the R.id comparison that ImageDialog and VipInterceptDialog use. Either style works, but keeping identity checks keeps the edit minimal and avoids touching the R import. The existing cross-wiring stays exactly as it is today: messageVisible drives the title view, message is written into the title view, and title is written into the message view. This pairing looks questionable and needs its own look, but it is a separate question from the naming cleanup, and I don't want to mix behaviour changes into a mechanical rename.

Beyond this class, a few other places need checking. The confirm dialog layout must carry the new ids, or the binding fields will not exist. Every implementer of ActionCallback must rename its onDialogCreated override to onCreated. Without an @Override annotation, an old override would probably just stop being called instead of failing to compile, so those implementers are worth searching for explicitly. Any other reference to the old package also has to be updated.

A test should pin down the following behaviour. Tapping the cancel view calls onCancel. Tapping the confirm view reaches the confirm path. Both dismiss only when dismissOnClick is set. onCreated fires once after the content view is set. An iconRes of 0 leaves the icon GONE, and a positive one makes it VISIBLE. Empty button texts keep the layout defaults. Clearing binding on dismiss should still leave no crash when the dialog is reopened.